The self satellite detail screen does not follow the state its view model actually exposes. Its collection task reads a detail flow rather than the view model's UI state, and the task body has a stray trailing return. The screen should update from the view model's UI state.

Today the collection task in SelfSatelliteDetailFragmentTask reads getViewModel().detailFlow from the owning SelfSatelliteDetailFragment. It hands that flow to a LocationUpdateHandler built with the fragment and 0, sets label to 1 and suspends. The view model's state for this screen probably lives in uiState, likely the uploader's satellite request flow combined with the feature state. That means the fragment follows the wrong source. I will point the collection at getViewModel().uiState and keep the same LocationUpdateHandler, so the handler's code stays as it is. The values should still be what the handler expects, though I want to check what uiState emits before relying on that.

Separately, the method that builds the task and calls invokeSuspend(Unit.INSTANCE) ends with a `return result;` after a branch that already returns. It is probably unreachable or refers to nothing valid, so I will drop it rather than try to make it meaningful. Other callers of detailFlow need a look in case anything else still depends on it. A test should check that values pushed into uiState reach the handler while the fragment collects. It should also check that the task still returns Unit once collection finishes.